In the market overview legend, the 60-day Shanghai-to-Hong Kong flow field keeps a stale colour when its value is missing. The text falls back to zero, but the colour is never reset. The label should always get the same colour the zero fallback would produce, so text and colour match.

Right now `liushishi` in `legendFirst` gets its text from `cn2hkData?.total?.sh2hk?.d60 ?: 0.0`, so a missing value renders as a zero. The colour is set differently. It runs through `?.let { setPriceColor(...) }`, which skips `setPriceColor` entirely when `d60` is null. The view then keeps whatever colour it had before. Since fragments and views get rebound with fresh data, that can be a red or green colour left over from an earlier non-null value, shown next to a zero.

The fix is to make the colour call mirror the text. I'll pass the same `?: 0.0` fallback into `setPriceColor` unconditionally, so the colour always follows the displayed number. I'm choosing this over resetting the colour in a separate null branch because it keeps the text and colour logic identical. I should also check the neighbouring fields, such as `wuri` in `legendSecond`, for the same `let` pattern. A test should bind a non-null `d60`, then bind null, and check that the colour matches what `setPriceColor(0.0, ...)` gives.